In the product description screen, every key press is swallowed, not only Back. Volume, menu and similar keys do nothing while this activity is in front. Back should keep its current handling, and all other keys should behave normally.

Right now onKeyDown in ProductDescription ends by returning true without conditions. For Back that is intended. When the press is not a repeat and waitstate is not set, it tidies up the adapter and may call finish(). Otherwise the press is ignored but still consumed. Every other keycode also falls through to that return true, so the framework never sees it. That is why volume and other hardware keys stop working on this screen. The old comment only says Back is consumed, and it hides the fact that everything else is consumed too.

My fix is to return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. The Back branch and its waitstate and repeat checks stay as they are. I am not moving the return into the if block, because a Back press that is ignored during waitstate or on a repeat must still be consumed and must not reach the default handler, which would finish the activity. I will update the comment to match. A test should confirm that a volume key reaches the default handling. It should also confirm that Back during waitstate and Back repeats are still consumed without finishing.